The user card variants pass the same things to BaseUserCard (background, email text, subscription label and colours, icons) under different parameter names. Examples are gradientColors, gradient, backgroundColors and backgroundGradientColors. This makes the cards hard to read and compare. I want every variant to use one consistent set of argument names.

This file's UserCardLoadingFreeAccount passes gradientColors, email, headerText, headerColor, actionIcon, actionIconTint and iconBoxColor to BaseUserCard. Other variants pass the same concepts as gradient/label/iconAdditional, as backgroundColors/infoIconPainter/effectColor, or as title/description/trailingIcon. I am settling on one vocabulary across every card. The names are cardBackgroundColors, text, subscriptionText and subscriptionTextColor. The small status icon becomes iconSubscription and iconSubscriptionColor. The trailing icon becomes iconAction, iconActionColor, iconActionBackgroundColor and iconActionSize.

Here the mapping is one-to-one: gradientColors becomes cardBackgroundColors, actionIconTint becomes iconActionColor, and iconBoxColor becomes iconActionBackgroundColor. The values stay as they are (darkL1/darkL2, grey4, ic_profile_arrow, grey2, white0 at 0.1f) and isLoading stays true. Every other card variant needs the same renaming. Comments that mention isClickable or isAuthorized need updating, because clickability probably now depends on whether onClick is passed. Positional arguments, like the bare false in the billing-retry card, need a check that they still line up. A screenshot or preview test should confirm each card looks the same as before.